When a phone number passes validation on the phone verification screen, the SMS code confirmation screen opens in the wrong mode for this flow. It should open in the mode that matches phone verification, so the user's next steps behave correctly.

After a successful phone validation, the fragment casts the host to BaseActivity and starts FragmentContainerActivity. It passes the arguments built by ConfirmSmsCodeFragment.Companion.newInstance, using the phone string from phoneValidationResult and a second boolean currently set to true. That boolean selects how the confirmation screen behaves, and true is the wrong value for a launch from phone verification. I still need to read ConfirmSmsCodeFragment to confirm exactly what the flag controls. The fix is to pass false here.

I'm correcting this at the call site rather than changing the flag's default or its handling inside ConfirmSmsCodeFragment. Other callers probably rely on the current meaning of true, and this screen is the one passing the wrong value. The phone string, the target class and the BaseActivity cast all stay as they are. A test should check that the launched intent's fragment arguments carry the validated phone and the flag set to false.